The expand handler in this playlist manager names its locals loosely. The playlist taken from currentPlaylist is just "playlist", the result is "newPlaylist", and the resource arrays carry an "Array" suffix. The sibling playlist manager classes handle the same expand step under a different set of names, so each one has to be read fresh to tell which playlist is the source and which is the result. I want the expand branch here to use the same clear names for the source playlist, the expanded result and the resource arrays as the other managers. Nothing it does should change.

Today the ACTION_EXPAND branch sets the status to EXPANDING and copies the static currentPlaylist into a local named playlist. If that is null, it reports ERROR_EXPANDING, calls broadcastError with two nulls and returns. Otherwise it builds a Playlist.PlaylistExpander from the source's id and title. It reads four string arrays from resources into filesArray, titlesArray, descriptionsArray and trackTypesArray, and copies artist, artwork, album and genre onto the expander before addTracks. The built result goes into newPlaylist. On success it sets EXPANDED, calls AudioService.onPlaylistExpanded and broadcastPlaylistExpanded, and saves if saveAfterExpanding is set. The cancellation and failure paths report the source's id through broadcastError.

The problem is readability, not behaviour. "playlist" and "newPlaylist" say little about which one is the unexpanded input. That matters most where both are live at once: the id used in error broadcasts comes from the source, while the broadcast and the save use the result. The same handler exists in the other PlaylistManager classes with yet other names (origPlaylist, playList, expanded, rez, filesResourceId). I am bringing them all onto one vocabulary: unexpandedPlaylist, expandedPlaylist, and plain files, titles, descriptions and trackTypes for the arrays. This file already uses saveAfterExpanding and the filesResId family, so those stay as they are.

I considered pulling the shared expand logic into one helper that all the managers call. The classes differ in structure, though. Some reach playlistId through a separate local, and one builds its broadcast Intent inline. Merging them would change control flow and is a much bigger step than naming. A straight rename keeps each method's structure intact and makes later comparison or consolidation easier. I am also leaving the comments about copying properties before addTracks, and about the broadcast replacing currentPlaylist, exactly as they are.

The rename has to reach every use inside the branch. That includes the early-cancel return, the expander constructor, the four property copies, the later isCancelled check and the final failure broadcast. Otherwise a stale reference to playlist or newPlaylist would fail to compile. The new names must not shadow a field or another local in the method. I still need to check that nothing else in onHandleIntent already uses unexpandedPlaylist or expandedPlaylist. The matching edits in the other manager classes go alongside this one, so the vocabulary ends up the same everywhere.

Since nothing should change in behaviour, a test should pin down the observable outcomes of expansion. With no current playlist, the status ends at ERROR_EXPANDING and the error broadcast carries a null id. On success, the status goes to EXPANDED and the expanded playlist keeps the source's id, title, artist, artwork, album and genre. On cancellation, CANCELLED_EXPANDING is reported with the source's id. When saving after expanding, the file is written with the expanded tracks, not the original ones. Running the same checks against each manager class would also show that the renamed versions still agree.